Data sources in the database tree that are built from DDL files have two gaps. First, when one of a data source's files is edited, for example by a rename, the tree keeps showing the old tables and columns, because nothing clears its cached objects. Second, such a data source never reports a database dialect, even when its files are mapped to an SQL dialect, so features that depend on the dialect have nothing to work with. The tree should follow edits to the files, and the data source should report the dialect its files are mapped to.

Right now the manager clears the facade's caches only when a data source is added or edited through the properties dialog. Its objects come from its files' PSI. An edit to one of those files, such as a rename that rewrites a CREATE TABLE, does not reach the data source element or the facade, so the tree keeps its stale tables. getDatabaseDialect simply returns null, on the grounds that DDL files carry no database product. But the project maps files and folders to SQL dialects, and that mapping is a good enough hint.

For the staleness, I'm registering a PsiTreeChangeListener with PsiManager in the constructor, tied to the project as parent disposable. In childrenChanged I take the event's file, skip it when there is no file or no virtual file, and compare its URL with each data source's getUrls(). On a match I clear that element's caches and the facade's caches. I could have the edit code paths call the manager directly, but listening to PSI covers every way a file changes. It does rely on file edits actually notifying PSI listeners. SqlFileImpl.replaceText has to call PsiManager.childrenChanged after it reparses, otherwise a rename through that path stays silent. Matching by URL string assumes getUrls() and VirtualFile.getUrl() use the same form, and that probably needs a check. The delegate cast to SqlDataSource is fine, since this manager only holds those.

For the dialect, I walk the data source's URLs in order and resolve each through VirtualFileManager.findFileByUrl. For each file I ask SqlDialectMappings for its mapping and turn that into a database dialect with DbImplUtil.guessDatabaseDialect. The first non-null result wins. A missing file, or a mapping with no database counterpart, is skipped, and null remains the answer when none gives a dialect. A mapping set on the file's folder should reach the file through getMapping. That is worth confirming, because the driver sets it on the parent directory.

A test should rename a table in a one-file data source through the rename handler, then check that the tree shows the new name right away. It should also map the file's folder to a dialect and check that getDatabaseDialect is non-null. A further case would cover a file with no mapping still yielding null.